The shared XML helper classes in the xml package are being renamed project-wide. This framework connection class still builds its registration document and sets the CspMgr "ETV" parm through the old document and helper names, so it falls out of step with the rest of the code. It needs to follow the rename without changing what gets registered.

Right now, when the framework service connects, this class parses `service.registrationXml` into an `XmlDocument`. It then calls `XmlUtils.setParmValue` to put the decoded `keyData` into the "ETV" parm under "CspMgr". Per its own comment, a `RemoteException` from the registration call is swallowed, and unbinding and stopping still happen. The other users of the xml package (the service, the request handler and `AccessMgrParamHandler`) are moving to `AddonServiceManagerStub` and `MxAddonServiceManagerProxy`. This class has to use the same names, or it is the one caller still on the old API.

I keep it a like-for-like swap. The document type becomes `AddonServiceManagerStub`, and the parm-setting call becomes `MxAddonServiceManagerProxy.applyElementValues`, with the same document, "CspMgr", "ETV" and decoded-value arguments. The exception handling and the unbind-and-stop path stay as they are. The new names are unclear for XML helpers, but I match the other files rather than invent aliases. A test should check that the registration the framework receives carries "ETV" equal to `keyData` and "DsdFile" equal to the DSD path. It should also check that the connection is unbound and the service stops itself.